The HTTP response callbacks use opaque local names such as `str` and `th` for the cached country code and the caught throwable. That makes cache and error-handling code harder to read and review. Rename them to describe what they hold, with behaviour left unchanged.

In HotTopicsHttpCallback, the success path copies `this.config.countryCode` into a local called `str` and passes it, along with the raw response string, to `HotTopicsCache.cacheHotTopics`. The outer catch names its exception `th`. It closes the response, attaches any close failure with `addSuppressed`, and rethrows. Nothing is broken here, but `str` says nothing about what it holds, and `th` is just as vague. So I am renaming them to `countryCode` and `throwable`.

This is a rename only. Order, arguments, the lambda posted to the handler and the close-then-rethrow structure all stay as they are. The same `str` and `th` pattern recurs in the sibling callbacks, such as TopicListCallback, SearchTopListHttpCallback and the comment and news callbacks. I am renaming those the same way so the catch blocks read identically. A new local name must not shadow a field or a lambda capture, and `countryCode` stays effectively final. A test would only confirm that the cached key and the rethrow with suppressed close errors are unchanged.